Refilling a lantern with oil in the crafting grid only works for the one standard unlit lantern. We are adding a second unlit lantern that stores its oil the same way and has the same capacity, and it should be refillable in the same way. Refilling it must give back that same lantern with the new oil level, not the standard one. The standard lantern's refill recipe must keep working exactly as it does now. Without this, the second lantern cannot be refuelled once its oil runs out.

The recipe handler hardcodes AmnesiaLights.LanternOff in four places. The two grid scans compare each stack's item against it to count lanterns and remember the lantern slot. The crafting result builds a new ItemStack of it and writes the oil level through ItemLanternOff.setOilLevel, capped at AmnesiaLights.LanternFuelCapacity*60. The recipe output also returns it. A second lantern therefore never matches, and even if it did, the recipe would hand back the wrong item.

I want the handler to hold the unlit item in a final field. The no-argument constructor keeps passing LanternOff, so existing registration and behaviour stay as they are. A protected constructor takes any Item, so the second lantern gets a small subclass. I prefer this to copying the class, which would duplicate the counting logic. I also prefer it to accepting both items in one recipe, because then the output would have to follow the input's item, and the grid scan would need to handle a mix of lanterns. The flashlight recharge handler gets the same treatment for the miner helmet, and the item renderers are being folded into a shared base along the same lines.

This only holds if both lanterns really share the oil NBT key and the capacity limit. The code still calls the static ItemLanternOff.setOilLevel and uses the single LanternFuelCapacity. I still need to check how the second lantern reads its oil, and how the scan treats a stack that is neither the configured lantern nor fuel, for example the other lantern in the same grid. The subclass also still has to be registered with the recipe list. A test should confirm that refilling the second lantern returns that item with the expected oil, clamped at the cap, and that the original LanternOff recipe still produces the same result as before.